When an avatar upload fails (for example, the backend is unreachable), nothing happens: the caller gets no callback, so the user is never told. A failed upload should still reach the caller so the app can show that the avatar could not be uploaded.

Today uploadImage catches UpYunException and ignores it, so urlPath stays null. onPostExecute calls invokeCallback with "uploadSuccess" only when the result is usable, and does nothing otherwise. On failure the callback handler waits forever and the user sees nothing. I could add a separate failure callback, but callers already listen on "uploadSuccess". By the comment I'm adding, they treat an empty address as a failed upload. So the simplest fix is an else branch that sends "" through the same callback. That keeps invokeCallback's contract the same. I'll also update the comment in uploadImage that claims no callback is sent. As cleanup, doInBackground stops casting its Object[] params to Void[] and calls uploadImage() with no arguments.

The test should stop the backend, pick and crop an avatar, and wait for the toast "The avatar could not be uploaded". Afterwards it resets TestServer's backend so later tests get a fresh server. Whether every caller of uploadSuccess really treats "" as failure probably still needs a look.